When a single new message arrives at the top of the messages list, the list only auto-scrolls to reveal it in the wrong situations. It should scroll to the new item when the user is already at or near the top, so incoming messages show up without manual scrolling.

The observer's onItemRangeInserted reacts only to a single item inserted at position 0, which filters out page loads and bulk submits. It then calls smoothScrollToPosition(0) when findLastCompletelyVisibleItemPosition() is at most 2. That checks the wrong end of the viewport. If the user is at the top, the last fully visible item is usually far beyond index 2 whenever more than three items fit on screen, so the scroll never happens. It fires only when very few items are visible or none is fully visible. What "near the top" really depends on is the first fully visible item.

The fix is to use findFirstCompletelyVisibleItemPosition() with the same <= 2 threshold and to update the comment that names the method. The -1 case still passes the check. That seems acceptable, because with no item fully visible we can't tell how far the user has scrolled. A test should insert one item at 0 with the list at the top and expect a scroll. It should insert one while the list is scrolled well down and expect no scroll. It should also insert several items and expect no scroll.